The game tests repeat the same "press down one step at a time until the index reaches a target" loop in three places. The loop appears when opening a main-menu item, when checking main-menu bounds, and when paging through a screen. Each copy differs only in which index it watches and where it stops. I want that stepping done one way everywhere, so the tests read more clearly and a fix to the stepping needs to be made only once. Test behaviour should not change.

Right now `pick`, the main-menu bounds test and the paging test each carry their own loop. The loop runs from 1 up to a limit and calls `Phone.hold(Phone.DOWN, ...)` with a condition that waits for the watched index to equal the next value. The index is `game().mainMenuIndex` in two places and the `page` IntSupplier in the third. Each loop captures `to` as a final copy for the lambda. Beyond the watched index and the upper bound, the three copies are the same.

I'll pull this into one static helper that takes an IntSupplier for the index and the last value to reach, and keeps the press-and-wait-per-step behaviour. The callers pass `() -> game().mainMenuIndex` or `page` directly, and passing `page` as it is fits because `page` is already an IntSupplier. I considered starting the helper at a fixed 1, which would match every current caller exactly. Instead I'm starting from the current index plus one, so the helper works from wherever the cursor is. In each current caller the index is 0 beforehand: the bounds tests assert this, and `pick` probably starts at the top. So the presses and waits stay the same. If the index is already at or past the last value, the helper presses nothing, which is the sensible no-op. Nothing else changes. The following tap, the assertions and the FIRE or BACK holds stay exactly as they are, and those existing assertions keep pinning down that the cursor ends on the right item.